The volume and brightness gesture code in the player service is hard to read because of its naming. Parameters and locals are called `curry`, `fCurry`, `bCurry`, `curryOld`, `curryNew` and `t`. Some locals carry an `m` prefix as if they were fields. None of these names says what the value is, and the two-value volume setter does not say which argument is the left channel and which is the right. Please rename them so the code describes itself. Volume clamping, brightness clamping, gesture enabling and the on-screen labels must behave exactly as they do now.

The code in question lives in the gesture-handling inner class. The single-value `setStreamVolume` clamps its input, sending anything above 100 to 100 and anything at or below 0 to 0. It then stores the result in the cached `volume` and passes it to both channels of `ijkPlayer.setVolume`. The two-float overload clamps each argument the same way and passes them straight through, and it does not touch the cache. The scroll handler picks whether gestures are allowed from `isOpenGesture` or `isSmallOpenGesture`, depending on `isScreenFull`. It takes the start point from `e1` and uses the start X to decide between volume and brightness. `onVolumeSlide` and the brightness slide compute a new value from `mVolumeStart` or `mBrightnessStart` plus `percent*10` and then clamp it.

The logic is fine. The trouble is the names. `curry` looks like a misspelling of "current", yet the value is a target volume or brightness, not the current one. `fCurry`/`bCurry` hint at "front/back", but the call they feed into takes left and right channels, and the comment above that overload already talks about "each channel". `t` hides that it is the gesture-enabled flag. `mOldX`/`mOldY` use the member prefix for locals, which is misleading next to real fields like `mVolumeStart` and `mBrightnessStart`. So I plan to use `value`, `leftVolume`/`rightVolume`, `gestureOpen`, `oldX`/`oldY`, `newVolume` and `brightness`.

In the brightness method, `curryOld` is only a copy of `mBrightnessStart` that is used once. Rather than find a better name for a redundant local, I fold it into the expression and compute `brightness` directly from `mBrightnessStart`. I also considered turning the `gestureOpen` if/else into a ternary, but I keep the existing structure so this stays purely a naming change with no change in control flow.

The edge cases stay exactly as they are. Volume still clamps with `>100` and `<=0`. Brightness still caps at 255, and the negative branch still assigns 1, under its existing comment. The percent label still computes `(brightness*100)/255`, and the volume label still shows "off" at 0. The two-float overload still leaves `volume` alone. I am not changing any numeric behavior or comparison here. Any question about the clamping choices belongs in a separate change where it can be reviewed on its own merits.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of the two `setStreamVolume` overloads does not affect call sites, whether they are in this class or elsewhere. The method signatures, meaning the types and order, stay identical. All the renamed locals are scoped to their own methods. I will still grep the project for any reflective or string-based reference to these methods to be sure, though that is unlikely.

A test should pin down that behavior is unchanged. `setStreamVolume(150)` leaves `volume` at 100, and `setStreamVolume(-5)` leaves it at 0. Both forward matching values to the player's `setVolume`. The two-float overload clamps each channel independently and does not alter `volume`. For brightness, a start of 250 with a large positive percent saves 255, and a result below zero saves 1. A saved value of 128 renders as "50%". Whether gestures are enabled should still follow `isOpenGesture` in full screen and `isSmallOpenGesture` otherwise.